Every Robolectric test class repeats the same teardown boilerplate: an @After method that calls stopKoin, written a little differently in each file. We want one shared, reusable way to stop Koin after each test, so that each class declares it in one line and none of them can forget it or get it wrong.

Right now QualityJobsTest, like its siblings, has an @After tearDown that calls Koin's stopKoin so that the global Koin context does not leak from one test into the next. The form varies from class to class: an expression body, a block body, one-line and multi-line versions, and some with fully qualified names. The duplication is small, but every new test class has to copy it. I'll put the teardown into a JUnit rule, StopKoin, in the shared start test package next to TestBackend, and have each class declare it with @get:Rule. A rule fits better than a common base class, because JUnit rules compose with the existing @Before setups, as in ChatListTest, and leave the class hierarchy alone.

The rule probably needs to stop Koin even when a test fails, so the teardown has to run in a finally block. Classes that still use GlobalContext keep that import. Only the After and stopKoin imports go, and Rule and StopKoin come in. A test for the rule should check that Koin is stopped after both a passing and a failing test.